The packet buffer builds a BLEDataPacket with old, ad-hoc field names (deviceName, sensorType, unixStartTime, payload, receivedOn, accSampleRate and so on) that no longer line up with the storage layer. The ble_data_stream and ble_rt_data_stream tables store deviceId, protocolVersion, startTimestamp, data, appReceivedTimestamp and sampleRate, with numeric status fields as integers. The assembled packet should speak that vocabulary so it can flow into storage without translation or sign mistakes.

Right now the buffer orders the frames, concatenates their payloads into outputStream, and fills BLEDataPacket using the old names. It rebuilds the start and end times by shifting the high word left by 32 and OR-ing in the low word, which gives a ULong. The control-packet fields sampleRate, isRealTime, the two battery levels and dataRecordState go through unchanged, with whatever type the control packet gives them. The storage entities bind timestamps with bindLong and the status fields as integer columns, so the packet needs plain Long and Int values under the same names. A second mapping layer would keep the mismatch alive, so I am renaming the packet's fields to match instead.

For the timestamps I convert the combined ULong with toLong(). That preserves the bits, and real epoch values sit well under the sign bit. The single-byte fields are the real risk. If they are signed bytes, calling toInt() on a value above 127 would give a negative number. So I mask each one with `and 0xFF` to get 0 to 255. I'm assuming those fields are byte-typed, and that still needs checking against the control packet class. The id stays a random UUID, and deviceId still falls back to an empty string when device.address is null. The parsing code inside BLEDataPacket and the SensorData names have to move to the new names alongside this, and any other place that constructs or reads the packet needs a look. A test should check that a battery byte of 0xC8 (200) comes out as 200 and not a negative value, and that a split timestamp rebuilds to the expected Long.